The preview-stop helpers in SoundSettings (stopAlertPreview and stopNightPreview) now expect a narrower state type than MutableState. StopActionReference still passes plain MutableState values, so it no longer matches those signatures. It should call them correctly without changing what stopping a preview does.

In StopActionReference, cases 0 and 1 cast first and second to MutableState and pass them straight to SoundSettings.stopAlertPreview or stopNightPreview along with the context, then return UnitValue.INSTANCE. Those helpers now take G.b0_2 parameters. It is unclear what that type is beyond being the holder the helpers expect. A MutableState reference no longer fits, so these calls break. The other call sites have the same problem: DisposeAction, ActionHandler, ContactsCard, AlertSupport, ShareSheets, PhoneNumberDialogs, NeighborAlertContent and SetupPageContent are all being updated to cast to G.b0_2 at the point of the call.

I'll follow the same approach: keep the MutableState locals and cast each one to G.b0_2 at the call. I'm not changing the helper signatures back. The other call sites show that G.b0_2 is the intended type now. Case 2 onward is left as it is. One risk is that the stored objects might not actually be G.b0_2 at runtime, which would throw ClassCastException. I should check where these actions are constructed. A test should trigger cases 0 and 1 and confirm that the matching preview stops and the action returns Unit.